Three robustness problems show up on the wizard page for setting constraint (ogr) variables. Switching the type radio buttons runs the type-change handling twice, once for the button losing selection and once for the one gaining it. Loading values from a file leaves file handles open. Selecting a combo entry that has no stored parameters crashes with a null dereference. Each action should run once per real selection, release its files, and tolerate missing entries.

The radio SelectionAdapter's widgetSelected reads the combo selection, looks up the OVarParameters, and writes a type code. SWT fires the selection event on both the radio being unchecked and the one being checked, so the handler runs for the deselected button too. If the handler works out the type from e.widget, it could first store the wrong code. I want it to act only when the source Button's getSelection() is true. In the file import, the code calls new FileInputStream(fn) just to probe that the file exists, so that a missing file reaches the FileNotFoundException branch. That stream is never closed. The LineNumberReader is not closed either, and the tokenizing loop can throw. I'll keep the probe but close it at once. Then I'll wrap the reading in try/finally so lnr.close() runs however the loop ends. Leaving the probe out would not change which exception path the user sees, since new FileReader(fn) also throws FileNotFoundException, but I keep it.

In the combo-selection method, m_selOgrs.get(s) can return null, probably when the list and the map drift apart. The par.ogrType access then throws, so I'll return early and leave the columns as they are. Tests should check three things. Toggling the radios triggers the update only once. Importing a file, valid or malformed, leaves no open handles. Selecting an entry missing from m_selOgrs does not throw.